The consult patient screen, like many other screens, calls the event bus and the pull-to-refresh list through one-letter methods such as a(), d() and a(true). Nobody can tell from the calls what they do. They should read as what they mean: registering and unregistering with the event bus, and completing a refresh with success or failure. That keeps the screens readable and safe to change.

Right now this activity gets the bus with EventBus.a(), registers itself with .a(this) in setup, and unregisters with .d(this) in onDestroy. In onEventMainThread it ends the list refresh with patientList.a(true) on success and patientList.a(false) on failure. The other screens use the same pattern, along with f(), g() and b(true) on the refresh views. I'm replacing these with the readable API: EventBus.getDefault().register/unregister, and completeRefresh(boolean) on the list. The same rename goes through the sibling activities and fragments, together with onRefreshComplete(), prepareRefresh() and setRefreshing(true) there.

This is a straight rename, so the behaviour has to stay exactly the same. Registration stays where it is in setup, unregistration stays in onDestroy, and the success flag passed to completeRefresh must match the old argument in each branch. The rest of onDestroy, including patientTask.release(), stays untouched. I still need to check that the bus and the list classes actually expose these names with matching meanings. A test should confirm that events still reach the screen, and that both outcomes end the refresh, with the fail layout showing only on failure.